The view models reach the application context in several inconsistent ways. Some use `NbaApplication.context`, some call `appContext()`, some call `getContext()`, and some use `instance`. Each class also imports its own disposable-bag alias, and those come from different homegrown packages. This scatter makes the application class hard to change and invites mistakes. It should be reduced to one way of getting the application context, and the view models should use RxJava's own `CompositeDisposable` and `addTo` directly. The team favorites view model needs to follow that single convention, and its behaviour must not change.

In the team favorites view model, `NbaApplication.context` is read in several places. It builds the `AppPreferences` repository. It turns exceptions into an `ErrorResponse` when favorites fail to load, and when an add or remove of a favorite fails. It also resolves the toast strings `info_favorite_on` and `info_favorite_off`. The disposable bag type comes from `app.util.DisposableBag`, which is a project-local type. Other view models use `app.disposable.DisposableBag` or `app.rx.addTo` for the same purpose.

The underlying problem is that `NbaApplication` exposes its context under many names. I'm settling on a single `appContext` property, and the other files show that property is read without parentheses. `context`, `getContext()` and `appContext()` can then probably go away. Because this file reads `context`, it has to move to `appContext` or it will stop compiling once the old accessor is removed. In the same pass, the local disposable wrappers give way to RxJava's `CompositeDisposable`.

For the disposable, I'm importing `io.reactivex.rxjava3.disposables.CompositeDisposable` under the alias `DisposableBag`. I chose an alias over renaming every field and declaration because it keeps the body of the class untouched and the change small. The cost is that the alias works only if every use of `DisposableBag` in this file is something `CompositeDisposable` offers, such as `add`, `clear` or `dispose`. I still need to check the rest of the file for any method the old type provided that the RxJava class lacks. The same check applies wherever `addTo` replaced `app.rx.addTo`.

Behaviour has to stay exactly as it is. Load failures still post `UiState.Error` and leave favorites and teams unchanged. The special codes 10601901, 10601902 and 10601903 keep their handling. The callback is still held weakly, so the toast is skipped when the screen is gone while the lists and `FavoritesCache` still update. The strings must still come from the application context. I'm only changing where that context comes from, not when it is read. Because the repository field is initialised at construction, `appContext` has to be ready before the first view model is created. That is probably true if it is set in `Application.onCreate`, but I'll confirm it. Other files such as `ScheduleViewModel` switch to `nbaApplication`, which also needs to exist on `NbaApplication`.

Tests should pin down that a failed add maps the exception through `ErrorResponse.fromException` with the application context and produces the same error code handling. They should also check that a successful add or remove emits a toast with the correct localized string. Beyond that, a compile of all view models confirms that no stale accessor or old disposable import remains.